When the attachment upload status is already complete by the time sending starts waiting, the wait ignores that state and only looks at later updates. No more updates arrive, so the send sits until the idle timeout and reports incomplete. Already-finished uploads should be recognised at once.

The loop in the wait for uploads captures `statusFlow.value.version`, then suspends in `withTimeoutOrNull(WaitTimeouts.IDLE)` until a state with a different version appears, and only then checks `isComplete(uploadedIds)`. The state current at entry is never examined. If every upload has already finished, no newer version is emitted. The timeout then fires and we break out to the logging path instead of returning `state.states`. The same gap exists after each iteration: only the newly emitted state is checked, never the value we started from.

I'll reorder the loop to fix this. First read `statusFlow.value` and check completeness, and return immediately if it is complete. Otherwise record that state's version and wait for a different one, still under the idle timeout so each update restarts it, and break on timeout as before. I'm keeping the version comparison rather than using plain `first { isComplete }`. That way the idle timeout still measures inactivity, not total time.

A test should start with a flow that is already complete and assert the map comes back without waiting for the timeout. A second test should complete the flow after one update.